Null checks across the app go through several separate helpers, such as checks.NullChecks, util.NullChecks, intrinsics.Checks and cd.k_2. The same assertion is spelled differently from file to file, which makes the code harder to read and search. In PackScreenContent, the two non-null assertions on the selected SoundPack should use the shared Kotlin intrinsics like the rest of the project.

In PackScreenContent, the render path checks that packState holds a SoundPack. It then reads the value twice, once for the keyed group and once for the editor, and asserts each read with NullChecks.requireNonNull from checks.NullChecks. The other files moving in step point the same way. TakeRecorder, StrokeAnimator, ShortcutScreens and AiSettingsContent all switch to kotlin.jvm.internal.Intrinsics, so I use Intrinsics.checkNotNull here too. Keeping checks.NullChecks alive for this one file would leave the split in place. I replace the import as well, since NullChecks has no other use in the parts I'm changing.

The behaviour should stay the same, assuming requireNonNull throws on null the way checkNotNull does. I still need to confirm its exact exception type. The outer null test already guards the first read. Both asserts only matter if the state changes between reads. A test should render with a pack present and check that the keyed editor group still appears.